The composable screen code declares its lambda locals with a type called `mr`. That name says nothing, so the hole editor form, the link options and the settings rows are hard to read and review. Nobody can tell what `fieldLabel`, `firstOptionContent` or `row0Content` hold without chasing the type. I want these locals, and the same type wherever else it appears, written with a clear, descriptive name that says they are composable lambda instances. The screens must look and behave exactly as before. The code must still compile and stay consistent with its neighbours.

In `ComposeLambda.invoke`, several branches build composable content and keep it in locals typed `mr`. In the text field branch, `fieldLabel` and `fieldPlaceholder` come from `ScreenParts.textLabel` and `ScreenParts.textPlaceholder` and go to `TextInput.field`. The option branch wraps a `LinkFormLambda` with `Lambdas.composable(-531160914, firstOption, comp)`. The settings branches do the same for a `StaticLambda` header and for `SettingsRowLambda` rows 0 to 2 and 4 to 6, each under its own integer key. The code works. The problem is only that `mr` gives no hint that these values are the composable lambda objects the runtime keys and remembers.

The work going on across the module is to replace short, unclear type names with descriptive ones. Elsewhere `yf0` becomes `Function2`, `zn2.a` becomes `Unit.a`, `rs` becomes `Composer`, `mu0` becomes `ScaffoldKt`, `au0` becomes `MiuixScaffold`, and `mr` fields in `EntryContentLambdas`, `ContentLambdas` and `StyledButtonRestart` become `ComposableLambdaImpl`. In this file I use `ComposableLambdaImpl` for every local that was `mr`. That keeps it in line with `EntryTransitionLambdas.scaffold` and `StatusBarViews`, which store the result of `Lambdas.composable` or `PortraitEditor.composableLambda` the same way. I do not widen the locals to `ComposeFunction3` or to a plain function interface. The calls they feed, such as `TextInput.field` and the list and scaffold helpers, probably expect the concrete composable lambda type, and a wider local type would need casts or signature changes that have nothing to do with naming.

This has to happen as one rename of the type itself, not file by file. If the class is renamed, every reference must move with it, or compilation breaks. I still need to check that `Lambdas.composable` declares `ComposableLambdaImpl` as its return type. I also need to check that the static fields `ScreenParts.textLabel` and `ScreenParts.textPlaceholder` are declared with the new name, and that the parameter types of `TextInput.field` and the other receivers match. Locals I leave alone, such as the content built for `secondOption` or `row3` and `row7`, need a look too. They may be inlined or typed differently further on, and I should not assume.

There are almost no runtime edge cases, because only names change. The `Lambdas.composable` keys must stay exactly the same, for example 863894214 for the header and 788055653, 712217092 and 636378531 for rows 0 to 2. They identify the groups across recompositions. The `VarHandle.storeStoreFence()` calls, which order the writes to `first` and `second` before the lambda is published, stay where they are. The `TextInput.field` argument list, including the flag words 14156160, 805306368 and 7855928, is also left as it is.

The main check is that the whole module compiles with no leftover `mr` references. Beyond that, a test should show that behaviour has not changed. The hole editor's text field still shows its label and placeholder and reports errors when `error` is not null. The link option chooser still shows its first option. The settings list still shows its header and all rows in the same order and keeps their state across recomposition. A quick UI or snapshot comparison of these screens before and after would confirm the rename is purely cosmetic.